The target-timeline list adapters, including the third-party "working details" list, bind their rows through a holder type whose accessors have unclear one-letter names (a, b, f). It is hard to tell which calls look up a view, which set text, which toggle visibility and which set a colour. It also ties these adapters to a holder type that is not the one used elsewhere. The adapters should bind through the recycler adapter library's standard ViewHolder and its descriptive methods. Rows must look and behave exactly as they do today.

Today ThirdWorkingDetailsAdapter, like its sibling adapters, takes a c_2 holder in convert, showLine, showText, showMap and showTimeAddress. Every interaction with the row goes through c_2's short methods. holder.a(id) returns a view such as rl_parent, tv_line or iv_cirle. holder.a(id, string) sets the text of tv_name, tv_time and tv_address. holder.b(id, boolean) shows or hides tv_line, tv_time and tv_address. holder.f(id, color) colours tv_name. The logic around these calls is sound: status "1" paints the line, circle and name orange, and other rows fall back to gray. A middle row whose previous neighbour is "1" and next is "0" gets the target_list_next icon and then returns early. The line is hidden when position equals mDatas.size().

The problem is readability and consistency, not behaviour. Because a is overloaded by arity, a reader has to count arguments to know whether a call fetches a view or writes text. b and f say nothing about what they do. The fix I want is to bind against com.zhy.adapter.recyclerview.base.ViewHolder. Its getView, setText, setVisible and setTextColor name the same operations plainly.

I could keep c_2 and add comments, or wrap it in a thin adapter class with better names. Both leave the odd type in every signature and add a layer to maintain. The abstract methods on TimeListParentAdapter declare the holder type, so every subclass must agree with the parent anyway. The cleanest route is to switch the holder type in the parent and all of its subclasses together: TimeListAdapter, ThirdWaitDetailsAdapter, TaskDetailsAdapter and this one. I then map each call one to one. The parent's setLayoutParams also receives the holder, so its signature and body need the same treatment, and I still need to check the parent itself.

The mapping needs care in a few places. a must split by arity: one-argument calls become getView, two-argument calls become setText. If I mix these up, the code either fails to compile or silently binds nothing. For b, I need to confirm that the library's setVisible uses the same hidden state that b produced, VISIBLE versus GONE or INVISIBLE. Otherwise the spacing of rows with an empty time or address could shift. For f, setTextColor must take a resolved colour int, which matches the getResources().getColor(...) values already passed. In this class convert still takes an Object and casts it to ProcessTaskTargetBean. I leave that cast and the status logic alone so the change stays purely mechanical.

Beyond the adapters, the layouts and ids stay the same: rl_parent, tv_line, iv_cirle, tv_name, tv_time, tv_address. Any other callers that build or pass a c_2 for these lists probably need a look as well. The rest of the module must already depend on the library that provides ViewHolder.

A test should pin down that binding produces the same rows as before. The line must be hidden exactly when position equals mDatas.size() and shown otherwise. A status "1" row must get orange line, circle and name colour. A middle row between a "1" predecessor and a "0" successor must get target_list_next in gray. Other non-"1" rows must get shape_circle_gray. tv_time and tv_address must be hidden when their values are empty. Text fields must carry name, actual arrival time and address.